The pay-password tests put text straight into the password fields and never use the app's own numeric keypad, which is how a person actually enters a pay password. What reaches the backend in those tests is not the digits typed, so the assertions first run it through a decoding helper before comparing. The result is that the tests check a path no user takes and accept a value no user would send. The modify, set and forgot pay-password flows, and both scan-to-pay flows, should enter passwords by pressing the keypad. Each should confirm that the request carries exactly the digits pressed.

Today the modify, set and forgot pay-password tests fill `old_pwd`, `setting_pwd` and `setting_re_pwd` with the shared `type` helper, which sets text on the view directly. The request the fake backend records then holds something other than the typed digits. So every assertion wraps `oldPayPasswd` and `payPasswd` in `unmask`, which reverses a per-character substitution before comparing. The scan-and-pay tests go further: they declare `input_pwd` as a `TextView`, call `setText`, and never check the password that is sent.

The mismatch probably comes from bypassing the keypad. The field is meant to be fed by the app's popup keyboard, and setting text under it does not match what a tap-and-press sequence produces. Reversing the output in the test keeps the assertions passing, but it proves nothing about the real entry path. It also keeps the test tied to a transform whose reason is unclear. I would rather drive the same path a user does and assert the plain digits. If the request is still not the plain digits after that, the test should fail and point at the app.

The easiest fix would be another `type` variant. Instead I am adding a `keypad(EditText, String)` method to `AppHost`, beside `tap` and `tapTab`, which already work "as a person would". It sends a touch down/up to the field, idles the main looper so the keypad popup opens, and takes `keyboard_view` from Robolectric's latest popup window. For each digit it finds the `Keyboard.Key` whose label matches. It then dispatches down and up at that key's centre, offset by the view's padding, with the up 50 ms after the down, and idles again after each key. Going through `KeyboardView.dispatchTouchEvent` rather than calling a key listener directly keeps the keyboard's own hit-testing in play.

Some edge cases need care. The tap on the field lands at its right end, one pixel in from the width, or at 1 if the width is zero, and vertically centred. That way any later digits append after the existing text instead of landing where the cursor happens to be. The scan flows type a wrong password and see the field cleared to empty, then type again into the same `EditText`. So the helper must work on a second call, and `getLatestPopupWindow` must return the keypad for the current field, which probably holds because the tap reopens it. The key lookup uses `findFirst().get()`, so a digit missing from the keyboard fails loudly, which suits a test.

In this test class, every pay-password entry switches to `host.keypad(activity.findViewById(...), digits)`. `type` stays, since the SMS code field `mCode` still uses it. `unmask` loses its last callers and goes. In the scan tests, `input_pwd` becomes an `EditText` and needs that import.

The tests should pin down the plain values: "135790 246813" for modify, the code plus "258036" for set, and "258036" for forgot. They should also check `payPassword` on `v1/payment/scan` and `payPasswd` on `online/v1/checkPayPasswd` equal to "135790". The existing toast, finishing-state and wrong-code checks still stand and show the flows complete through the keypad.